The comment like/unlike callbacks and the row click listeners beside the list adapters read the adapter's inherited `mContext` field directly. That field belongs to the base adapter class, and these helper classes should not depend on reaching it. They need the list's context through the adapter itself, with toasts and screen launches behaving exactly as before.

`UnlikeReplyCommentCallback` shows its "取消点赞成功" and "取消点赞失败" toasts with `owner.adapter.mContext`. The like callbacks, the unlike callbacks and the click listeners do the same, both for toasts and for building and starting intents. `mContext` is inherited from `BaseQuickAdapter`. If it is protected there, classes that merely share a package with the subclass probably cannot see it, so these accesses either fail to compile or lean on visibility they shouldn't.

Rather than widening the base field, I give each adapter a small package-private accessor that returns `mContext`. `FamilyMemberListAdapter` gets one. The comment adapter the callbacks use needs the same accessor, and that still needs a look. I then route every caller through it. The value returned is the same object, so nothing else moves:
- the messages stay the same;
- `likeCountView` is still re-enabled;
- `is_like` is still set to 1 or 0 on success and left alone on failure.

A test should pin down that the same toast text appears and that the enable and `is_like` state is unchanged on both success and failure.